The hand-written view binding classes look up their child views through our own viewutils.ViewFinder helper rather than the standard androidx view-binding lookup. We want them to use the standard lookup, so this code behaves like generated bindings and no longer relies on a private utility.

Today WebScreenBinding.bind walks through its ids one at a time. It sets id, calls ViewFinder.find(rootView, id), casts the result, and breaks out of the missingId block when the result is null, so the error reports the failing id. The toolbarInclude result is handed to AvatarHeaderBinding.bind, and webView is cast to WebView. I want every lookup to go through ViewBindings.findChildViewById from androidx.viewbinding instead. That is the helper generated bindings call, and it returns null for a missing child, so the null checks and the break missingId flow can stay as they are.

The same swap is needed in RecyclerScreenBinding, LoginScreenBinding, ProfileScreenBinding and probably other binding classes. The androidx.viewbinding dependency has to be on the classpath. I should also check whether anything still uses ViewFinder before removing it. A test should confirm that bind still returns populated fields for a complete layout, and that it still fails with the missing id's name when a child is absent.